Several test suites each carry their own copy of the same two pieces of setup. One starts a run screen and binds it to the service it launches, the way the system would. The other advances both the main looper's clock and the real clock that a service's per-second timer reads. The training support class, the challenge test, the workload test and the exercise timer test all repeat this with small differences. When the binding or timing approach changes, the fix has to be made in every copy, and the copies drift. The goal is one shared behaviour in the common test base that every suite uses, so run-screen tests behave the same everywhere.

Right now the base class AppTestSupport offers only the application, server pointing, touch helpers and an await loop. The run-screen binding lives in Train1TestSupport as `running`, along with a `service` field and a package-private static `tick`. ChallengeTest has a private copy that ends with `await(() -> true)` instead of idling the looper. WorkloadTest inlines the whole sequence for ExoService and casts the binder. ExerciseTimerTest has its own `tick`. The bodies are near-identical: build the activity and create it, take the next started service intent, build that service by class name, create it and start it, register its binder for the component, then bring the activity to visible and idle the main looper.

I am moving `running`, the `service` field and `tick` up into AppTestSupport, since every one of these suites extends it. `tick` becomes protected static so subclasses in other packages, like the pt one, can reach it. I keep `service` as a plain `Service` rather than a typed binder. WorkloadTest then gets its binder by calling `service.onBind(null)` and casting to `ExoService.LocalBinder`. That only works if ExoService returns its binder regardless of the intent, which I still need to check. ChallengeTest keeps its other branch, which starts its own service, and falls through to `running`. Its `await(() -> true)` becomes a looper idle, which should be equivalent for a condition that is already true, though that is worth confirming.

The duplicates in Train1TestSupport, ChallengeTest, WorkloadTest and ExerciseTimerTest go away, along with their now-unused imports. Train2TestSupport loses `destroyStopped`, which presumably nothing calls anymore; I should check that before deleting it. No new test is needed. The proof is that the existing run-screen tests still pass using the shared helpers: the workload flow reaching three seconds of reps within its 20 ticks, the timer tests stopping at their limits, and the challenge runs binding correctly.